When a user opens the voice recorder while the audio player service is still playing something, tapping record currently starts the recording while the playback keeps going. The expected behaviour is to ask the user first. Only if they confirm in the dialog should the running player be stopped, and then recording should begin as usual. Until the user confirms, nothing should be sent to the player. This matters because the playing audio otherwise clashes with the recording and ends up in it. A regression test should cover this flow.

Right now, tapping rl_record in Act_Record_Voice_New with RECORD_AUDIO granted goes straight into recording, and rl_pause becomes visible. The recorder does not check whether PlayerService is running. So if a lesson or message is still playing, it keeps playing under the microphone. What I want is a confirmation dialog when the player service is running. While the dialog is open, no service is started. When the user taps tv_dialog_ok, the activity sends the player its stop action, "garvidor.company.training.component.action.stopservicep", through startService, and then recording starts.

To detect the player, I use ActivityManager's list of running services and compare each entry's component with PlayerService. The player probably already handles its stop action through an intent, so sending that intent with startService looks like the existing way to stop it. Calling stopService would bypass whatever cleanup the service does on that action, so I prefer the intent. If no player is running, there should be no dialog and recording should start right away as it does today. The existing test that records and uploads an mp3 still needs to pass, and it relies on that path. If the user cancels the dialog, neither recording nor stopping the player should happen.

In the test I grant RECORD_AUDIO on the application shadow. I build a RunningServiceInfo pointing at PlayerService and install it with the ActivityManager shadow's setServices, then set up the activity. After the click on rl_record, I assert that peekNextStartedService is null, which shows the stop waits for confirmation. Then I confirm through ShadowDialog.getLatestDialog(). I assert that the next started service carries exactly the stop action string. Finally I wait for rl_pause to become visible, which proves recording actually started after confirming. I click pause and call idle() so the recorder winds down cleanly and no background work leaks into other tests. The test needs new imports: ActivityManager, ComponentName, Context, ShadowDialog, List, PlayerService and assertNull.

Elsewhere in this round, SendSupportMessageTest gets a separate test for a cancelled upload, and AppComponent gains injectors for the support screens. Those changes belong to other work and don't interact with the recorder.